Some names in the password-change screen and in nearby screens don't say what they are. Click handlers take parameters called `arg0` or `paramView`, and a dialog helper is called `showAlertDialog8`. This makes the code harder to read and maintain. Each name should describe its role, with no change in behaviour.

In ModifyPasswordActivity, the title-left click listener's `onClick` receives `arg0`. The helper that shows a message on the UI thread, and optionally closes the screen, is named `showAlertDialog8`. When `device` is null, the code calls it with the connect-timeout string and `true`, then returns before sending any request. The trailing "8" tells the reader nothing. I'm renaming the helper to `showNoticeDialog` and the listener parameter to `v`, which is the usual Android convention.

This is a rename only. Signatures, argument order and the `finishActivity` flag all stay as they are. Because the helper is private, only call sites inside this class need updating, but I still need to check the rest of the class for any other calls. For consistency I'm also renaming `arg0` in BlindDetectConfigActivity and `paramView` in RecordCalendarFragment's `onClick`, along with its `getId()` use. A test only needs to confirm that the null-device path still shows the timeout notice and then closes the screen.